The home listing feed has no test showing that scrolling to the bottom loads the next page, or that switching to the "latest" ordering puts the newest listings first. Both behaviours could break silently. I want coverage that seeds enough listings to go past one page, scrolls the feed to the end, and checks that the newest-first ordering works.

The existing index tests only check that the feed renders and that the buying and adopt tabs open their details. Paging and sorting are not covered. Going by the expected counts, a page holds ten listings plus a footer row, so the adapter should report 11 items at first. I seed ten extra sell listings through the save API with the seed token, each titled "新上架" plus a number. Before any tab change, the first row should still be "纯种柯基幼犬 三个月", which shows that the default ordering does not push the fresh ones to the top. After scrolling, the count should reach 16, which probably means the seeded data plus my ten add up to fifteen listings.

Robolectric gives no real window size, so I measure and lay out the NestedScrollView `slv_box` explicitly at 1080×800 and then scroll far past the end to trigger the load-more listener. That is simpler than faking RecyclerView scroll events, because the list sits inside the nested scroll view. I then scroll back to the top, tap `ll_news`, and wait until the first child's text contains "新上架". I re-run layout inside the wait, since the rows get rebound asynchronously.